The popup-ads requester, like several other network helpers, is written against unclear one-letter names for the reactive type and its operators (v, a, h, and a scheduler reached through io.reactivex.e.a_2.aJR()). Nobody can tell what the code does, and it probably won't build against the published RxJava 2 API. Callers should get a plain Single<PopupAdsRspBean> with the same behaviour as today.

Right now fetchPopupAds builds an AdsRequestParam from entry, localVersion and adId. It picks the no-auth service call when the token is null or empty, and the token call otherwise. A configured serverPath overrides either default path. It then applies the response transformer and sets a subscription scheduler, but every one of those steps uses an unclear name. I read the return type v as a Single, a(...) as compose, and h(...) with aJR() as subscribeOn on the io scheduler. So I'm renaming to Single, compose and Schedulers.io(), and leaving the logic alone. I'll use the standard names directly rather than add local aliases or wrapper helpers, because the sibling classes (AdsRequest, FeedbackSubmitter, BalanceService, PayOrderKt) are being moved to the same standard names. This method sets no observeOn, and I won't add one, since callers probably choose their own thread here.

The edge cases stay as they are. An empty token and a null token both go to the no-auth endpoint, and a non-empty serverPath still wins in both branches. The other classes that still use these unclear names need the same treatment, including the imports. Any caller that names the type v will have to use Single instead. A test should check three things: the return type is Single; the token and serverPath choices reach the expected service method and path; and subscription happens on the io scheduler. A trampoline or test scheduler override would let the test observe that.